Three watershed UI tests (levees, stream drawing properties, stream editor) each repeat the same setup: open the workspace's study, add a single straight reach, maybe name it, and save. Consolidate this duplicated setup into the shared test support so the tests stay short and consistent.

Today LeveeJobTest, StreamDrawingPropertiesTest and StreamEditorJobTest each open the study with Study.open on the STUDY_DIRECTORY under the clean dir. Each builds a StreamPolyLine from the shared line helper with points (0,100) to (0,0), calls createReach with 0.0 and saves. Only the levee test names the reach, "Main", and keeps the returned element. WatershedTestSupport already holds the line, cleanDir and openWorkspace helpers, so a static method there that takes the dir and an optional name fits best. It should set the name only when one is passed, save, and return the StreamElement. That way callers that don't care can pass null and ignore the result.

The callers then drop their StreamPolyLine imports. Two of them later reopen the study to check what was saved, so they must now declare the Study local at that later point. The tests' assertions stay the same, and the helper reproduces the old setup exactly: same geometry, same station, and the same name "Main" for the findReach("Main") lookup.